On the bank H5 page opened in YhWebViewActivity, tapping an ordinary http or https link loads the next page twice, so a form step like the bank confirm page can be posted twice. Each link should load exactly once. Separately, the SSL-error handler should stop switching the WebView to always allow mixed content.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to handle the navigation too, so the page is requested a second time. Other branches in this method already return true after handling the URL. I could instead drop the explicit loadUrl and keep returning false. But I'd rather keep loading the URL ourselves, so our own view.loadUrl stays the single place the navigation happens, and return true to claim it.

In onReceivedSslError, the handler cancels the load, yet it first sets MIXED_CONTENT_ALWAYS_ALLOW. That loosens the page's mixed-content setting for no purpose. I'll set MIXED_CONTENT_NEVER_ALLOW there instead, so the setting matches the decision not to continue.

A Robolectric test should open the bank_h5 screen with an mUrl. It should check two things: that shouldOverrideUrlLoading returns true for a link on the same host, and that the WebView's last loaded URL is that link.